When an alarm is deleted, the remaining rows show the wrong AM/PM label and the wrong on/off state. For example, after deleting the first of three alarms, the new first row no longer shows the PM it should. Also, the adapter's update message for the slide switch does not reliably redraw any row's switch. Both should work: rows keep their own AM/PM and on/off values after a delete, and the update message redraws a switch.

The delete path in the adapter removes the deleted position from HomeActivity.alarmClockList, hourAL, minuteAL and dayOfWeekFlagAL, then deletes the database row at position+1. It never touches am_pmAL or OnOffAL. Those two parallel lists keep the stale entry, so every later row reads the AM/PM and on/off values of its predecessor. The fix is to remove the same position from both lists, alongside the others, so all the lists stay index-aligned. Separately, photohandler only handles UPDATE_SLIDE_SWITCH and redraws the switch held in the field ss. From what I can tell, getView never assigns ss, so the message has nothing meaningful to redraw. I'll set ss to viewHolder.slideSwitchBtn in getView, which means it tracks the row drawn last. I'll update the handler's comment so that meaning is explicit.

For tests, I'll build a list of three alarms and delete index 0 through deleteAlarm2. I'll check that the database keeps the other two rows, the adapter count drops to two, and the first remaining row shows the PM label. For the switch, I'll clear the invalidation flag on the last-drawn row's switch, send UPDATE_SLIDE_SWITCH, idle the main looper, and assert that the switch was invalidated.